The test driver's way of clicking a list row now takes the row's view, not an activity plus a label. ResourcePickerJobTest still passes an activity and a label to clickRow, so it no longer matches the driver. These calls need to follow the new form so the resource-picker tests compile and keep clicking the same rows.

In ResourcePickerJobTest the picker steps call driver.clickRow(picker, label) to pick a sound row such as "鼓掌", or a video row by its duration text, "00:03" or "00:30". The driver's clickRow now takes only a view. BookLabelJobTest moves to the same form, and DiyDriver is being reworked alongside it. So I have to change these call sites. I look the row up with driver.find(picker, label) and hand the result to clickRow. I could keep an overload that takes an activity and a string, but that leaves two ways to do the same thing. Splitting the find from the click also reads the same as the tap calls already in this test, which use driver.find(detail, ...).

Nothing else in the test changes. The assertions stay as they are: the "00:00-00:04" range after picking the sound, "截取视频" not being visible after the short video, and "00:00-00:30" after the longer one. If find returns the same text view the old lookup matched, those checks still hold. Whether clickRow finds the clickable row from a child text view still needs a look in the driver. If it does not, the tests will fail at those clicks, and that is what tells me.